Right now a photo_card binding can only be created by passing each child view in separately, so nothing builds it straight from an inflated layout. GridCardBinding should be constructible from just the inflated root plus a binding component, fully set up and ready to bind, like the other binding classes.

GridCardBinding currently has one constructor. It takes the root plus each child view: the circle view, grid image, grid icon, the single-click view, the single text and the title. It just forwards these to PhotoCardBinding. Whoever inflates a photo_card therefore has to look up every child, and set the root tag and invalidate, by hand. The sibling bindings (ItemIconTextBinding, ImageCardBinding, CardContentBinding and others) each get a constructor taking only the component and root. This class should match them.

I'll add a two-argument constructor that finds titleView, imageView, iconView, captionView and dateView by id. The root itself, cast to CardView, fills the last slot. It then delegates to the existing constructor, clears the root tag, calls setRootTag and calls invalidateAll. Looking up by id directly is simpler than mapBindings and matches most siblings. The cast assumes a photo_card root is a CardView, and the order of ids must line up with the parameter order. That mapping needs checking against the layout. A test should inflate photo_card, build the binding and check that each field points at the expected view.